The notification code in createActionIntent clutters itself with redundant casts. It reads a Pair<Intent, Boolean> but still casts intentPair.first to Intent three times and intentPair.second to Boolean. The generic type already gives these types, so the casts only add noise and invite lint warnings. The goal is cleaner, typed access with exactly the same PendingIntent behaviour.

Right now createActionIntent asks DownloadStarter.createNotificationIntent for a Pair<Intent, Boolean>. It takes the Intent, sets the action and three extras, and then returns either PendingIntent.getActivity or PendingIntent.getService, depending on the Boolean. Both calls use the same request code, downloadId, and the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. Every access to first and second is wrapped in an explicit cast, even though the declared generic type already supplies Intent and Boolean. I plan to drop those casts and leave everything else alone. That covers the action string, the extras, the flags, the request code, and the branch on second.booleanValue(). I keep the explicit booleanValue() call so the unboxing stays visible, just as before.

The same kind of cleanup is happening in other classes at the same time: LoadingDialog no longer casts Activity to Context, and KotlinChecks no longer re-casts exceptions in its throw statements. There is no behaviour to test here beyond compilation. At most, an existing check should confirm that the activity and service branches still build intents with the same extras and flags.